Date columns in the debit summary report, and in other reports such as credit, expense, payment and reminder histories, are not marked as dates. That includes the pinned first date column. Because of this they probably sort and format as plain text and not chronologically. Every date column should be handled as a date.

In DebitSummaryItem's createTitleItem, the DEBIT_DATE column is built with the two-argument TitleItem constructor. That gives it no column type, while the neighbouring numeric columns pass ColumnType.DOUBLE. Later, index 0 is replaced with the three-argument form that passes true. This probably pins or fixes the column, and it also carries no type. So both the normal and the pinned views treat the date column untyped. I'll pass ColumnType.DATE in createTitleItem. For the replaced first column there is probably no short overload that takes both a type and the flag, so I'll use the full constructor: text, 0, false, 0, DEBIT_DATE, ColumnType.DATE, true, 14, null. Before relying on it, I still need to confirm that those defaults match what the three-argument constructor does today.

The same gap exists in the other report items. CreditItem, expense, payment, tire and reminder items all need matching edits, plus ColumnType imports where they are missing. TireStatusItem drops DOUBLE from distance covered and tread loss; that needs checking against how those values are formatted. A test should sort the debit summary by date across a month boundary. It should also check that the pinned column still behaves as before.